The SaasTokenTest builds its abandon request for a sales bill field by field. PlatformServicesTest has its own private helper that does the same thing. Having two copies of this setup means they can drift apart. Both tests should build abandon requests the same way from one place.

Right now SaasTokenTest creates a SalesBillV4Abandon inline. It sets the bill number "SB-SAAS-1", business type "AR" and bill type "结算单", then passes it to salesBillAbandon. PlatformServicesTest already has a private static abandon(salesbillNo, businessBillType) that sets the same three fields and fixes the bill type to "结算单". Both test classes extend StandInContext, so the simplest shared home is a protected static helper there. I'll move the private helper up into that base class, changing it from private to protected.

After that, the SaaS token test can call abandon("SB-SAAS-1", "AR") inline. Its SalesBillV4Abandon import goes away. PlatformServicesTest loses both its private copy and its import. StandInContext gains the import. Behaviour has to stay identical: the same three fields with the same values. So the token and wrong-sign assertions, which read the last recorded "http" platform request, should still hold. Nothing new needs testing. Both suites just need to run green again, which confirms the helper builds the same request as before.